A DateComboBox's action listeners hear one date selection several times, so anything reacting to a new date runs repeatedly. Each accepted selection should produce exactly one action event. A date that is rejected for being outside the min/max range should produce none.

DateComboBox keeps its listeners in its own listenerList and notifies them through its own fireActionPerformed, which is probably called from setSelectedItem. The JComboBox base class also fires action events through fireActionEvent whenever the model changes, and one selection changes the model several times: the item is emptied, added and then selected. Each of those base-class events reaches the same listeners, so one user choice shows up as several events. I could filter duplicates on the listener side, or track "already notified" state. The simplest fix is to override fireActionEvent as a no-op, so the only path to the listeners is the deliberate fireActionPerformed call. I still need to check that nothing else depends on the base-class events.

The regression test belongs in datumMinMaxonKivulElutasitva. It should attach a counting listener before setMinMaxDate. Then it makes one valid selection and two out-of-range attempts, one too early and one too late, which show the "kisebb" and "nagyobb" dialogs. The test checks that the selection stays at 2024-05-05 and that the counter is exactly 1. That pins both halves: an accepted choice fires once, and a rejected one fires nothing.